The base type that every app bar menu action extends is called `RefreshMenuAction2`. That name suggests a second refresh action when it is really the general menu action type. It confuses readers, especially next to the real `RefreshMenuAction` subclass. The type should be renamed to `MenuAction` across the codebase, with behaviour unchanged, so that the menu API reads honestly.

In this screen the menu fields `clearInputAction` and `useMyTrainAction` are typed as `RefreshMenuAction2`. The inner `TimetableMenuAction` also extends it with the `vao_menu_monitor` id, but its `execute` only selects the `StationTable` stack and refreshes nothing. The same base sits under `SimpleMenuAction`, `ShowEmergencyMenuAction`, `ShowStackMenuAction`, `ShowTicketsMenuAction` and a concrete `RefreshMenuAction`. So the "Refresh…2" name describes none of them. I rename the type rather than adding a typealias or a thin subclass, because a leftover alias would keep the misleading name alive.

Here that means swapping the import, the two nullable field types and the superclass of `TimetableMenuAction`. Everything else has to follow in the same change or it won't compile. That covers `BaseFragment`'s `menuActions` vector, `addMenuAction`, `removeMenuAction` and their KDoc links, plus `ConnectionRequestUpdater`, which reads these two fields through their getters. It also covers the push center task runnables and every other subclass. Some local variables still carry the old name; they are harmless, but I'll probably tidy them up later. No behaviour changes, so a clean build plus the existing menu tests, enable/disable and the equality-based replace in `addMenuAction`, should be enough.